Opening the rebate submission screen through FLSQSubmitActivity.startAction fails to report back: the calling screen never gets its result and reacts as if the screen was cancelled at once. The caller should get the real result when the user submits or leaves.

FLSQSubmitActivity.startAction builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, casts the context to Activity, and calls startActivityForResult with the given requestCode. Android does not deliver results across tasks. When NEW_TASK is set on a result launch, the caller probably gets onActivityResult right away with RESULT_CANCELED, before the submit screen has done anything. That defeats the point of passing a requestCode. NEW_TASK is only needed when launching from a non-Activity context, and this method already requires an Activity because of the cast.

I will drop NEW_TASK and keep CLEAR_TOP, so the existing behaviour of clearing a stale instance above the caller stays the same. Adding flags with addFlags instead would not help, since the problem is NEW_TASK itself. The extras, info and isBaoHui, stay as they are. A test should start the screen from an Activity, finish it with RESULT_OK, and check that the caller gets that code with the matching requestCode rather than an immediate cancel. Callers that pass a non-Activity context already fail at the cast, so nothing changes for them, but the call sites still need a look.